When the listen-to-book settings menu opens, it reads the saved voice and speed through a static context that belongs to the Umeng social-sharing SDK. That context may not be set yet when the menu opens, and it ties our reading feature to a third-party library. The menu should reliably show the user's stored voice and speed using the app's own context.

When the popup is not already showing, CenterMenu shows it at the center of rootView. It then checks the radio button for the cached "type" (default "3") and sets the seek bar to the cached "speed" (default "4"). Both reads go through CacheUtil.getString with DeviceConfig.context from com.umeng.socialize.utils. That static probably only holds a value once the Umeng SDK has been set up. If it is null, getSharedPreferences fails and the menu cannot restore the settings. It also makes this widget depend on the sharing library for no real reason.

The class already keeps mContext, so I will pass that to CacheUtil and drop the Umeng import. Reading from the same SharedPreferences file ("config") is what TTS.speak does with the activity, so the menu and the speech engine will agree on type and speed. A test should open the menu with the defaults and with saved values and confirm that the radio button and seek bar match what TTS reads.